Several helpers across the asset and remote-download code have cryptic one-letter names (AssetReader.c, AssetReader.a, AssetUtils.d, StringUtils.k), which makes the code hard to read and review. They should carry descriptive names. Redundant aliases should go, and behaviour should stay the same.

In AssetReader, c(context, path) only forwards to getFile, so it is a pure alias. a(name) builds a file:///android_asset/ Uri, and AssetUtils.d copies an asset to a path. RemoteItem's preview, download and getLocalUri paths call these, and so does copyToCache. I will drop c entirely and point callers at getFile. I will rename a to assetUri, d to copyAsset, and k to newBuilder. Keeping c as a deprecated wrapper would be an option, but it would only keep the confusion, and every caller is inside the project.

The font download test in FontsActivityTest builds the partial ".temp" file path through AssetReader.c. It has to switch to getFile, or it will no longer compile. The test should still pin down that a resumed download continues from the half-written temp file under remotedata/rd/<md5>. Other callers of the old names probably exist in files I have not touched yet. I need to search for them before building.